On the refill purpose screens, the own-funds presets, the description screen and the fallback case all fill in the user's personal FIO. They should show the name of the account being refilled, so the suggested purpose text names the correct holder.

Right now `PurposeFragment` picks a destination based on `type`. In the own-funds, description and `else` branches it builds the arguments from `mAccountContext.userFIO` and the `isInnLong` flag of the selected account. When the account is not held in the user's own name, the presets and the description text carry the person's FIO instead of the account's name. The fix is to pass `mAccountContext.accountName` in all three branches. The `isInnLong` argument and the presets branch stay as they are.

I'm keeping the bundle key as it is, the one read through `getFioKey`, and not renaming it. Both `VelvaNexArgs` and `PurposeDescriptionArgs` read that key, and the description screen also sends its result back under it. A rename would spread to screens that only need a different value. I still need to check whether `accountName` can be null. `createArgs` takes a Java `String`, so a null would go through quietly and the screen would show an empty name. A test should build each of the three branches and assert that the name key holds the account name, that `isInnLong` is unchanged, and that the presets arguments are untouched.